The induction burner's handle-data packet is parsed with a declared length of 20, while its layout is 27 bytes. Whether it parses at all depends on how PacketReader treats a read past the declared length. This matters now because the mock burner sends a 20-byte handle-data notification carrying the pan temperature, and that reading has to reach the temperature page. Parsing should be well defined for that short packet and still keep the temperature.

Today InductionBurner builds a PacketReader over advertisedData with an expected length of 20 and the 1546 characteristic id. It then reads fields summing to 27 bytes: request id, event code, counter, version, battery, a byte, two floats, then sensor indexes and errors. The existing comment admits the outcome hinges on PacketReader's past-length behaviour. So the trailing fields either throw or read garbage, and the temperature floats sit right at the edge of the 20 bytes. The new mock sends exactly 20 bytes through ConnectTask, so this gets exercised on every interval.

I'll declare the true layout length, 27, and let PacketReader zero-pad the short indication. That way the sensor indexes and errors come out as 0 and the two floats parse intact. I still need to confirm PacketReader really pads rather than throws when the buffer is shorter than the declared length. Shrinking the layout instead would drop real fields from full-length devices. The ControlModeActivityTest should pin down that 21.5 °C shows up on the page as 71 °F.